When the brick drops out mid-session and the person then closes Screen1, the screen ends, but its Bluetooth client is never disconnected. The screen's link should be shut down when the screen closes, so a dead connection is not left claiming to be connected.

The error test already walks the lost-link path. Pressing Forword with no connection gives the "Not connected to an EV3 brick" toast. After connecting and calling switchOff on the brick, the next press shows the "Bluetooth Error" dialog with "Pipe closed". "close" then reports "Screen1 has ended". Nothing checks what happens to BluetoothClient1 after that. The failed send probably does not mark the client as disconnected, and closing the screen probably does not disconnect it either, so IsConnected() can still report true on a screen that has ended.

I want the screen's closing path to disconnect its Bluetooth client, so the link ends no matter how the screen ended. The send-error handler is not the right place for that, because it does not cover a plain close. I'll rename the test to say it also ends the link. After the close, it should cast phone.screen to Screen1 and assert that BluetoothClient1.IsConnected() is false.